The feedback screen's click handling is hard to follow. The chosen feedback type sits in a field with the vague name `info`, and the submit handler copies the form text into capitalised locals such as `Info` and `Content`. I want clearer naming with unchanged submit behaviour.

Right now the item click listener stores the tapped `CommentTypeBean` in `info`. The submit handler refuses with "请选择反馈类型" while it is null. It then reads `content` and `title` again into `Content` and `Title`, takes `info.getClassCode()` into `Info`, and calls `AddMessage`. A field called `info` says nothing about being the user's selected type. Locals named `Info` and `Content`, differing from a field and a view only by case, invite mix-ups. I'll rename the field to `selectedType`, since the field comment already describes it that way, and update its three uses.

Earlier in the handler the title and content text is probably already pulled into `titleText` and `contentText` for the empty checks. I'll pass those straight to `AddMessage` along with `selectedType.getClassCode()` and drop the duplicate reads. I need to confirm those locals exist and hold exactly the same text that was read again before, including any trimming, because a trimmed value would change what is sent. A quick check should show that submitting without a selected type still shows the toast. It should also show that a valid submit sends the same title, content and class code as before.